The dashboard's composable pieces sit in an object called ContactPager in app.shared. The name has nothing to do with what they do: the location menu, the title texts, the open-register card and the form to open a register. They should live under the dashboard UI with a name that says what they are, so callers read clearly.

Today ScreenContentLambda's first branch calls app.shared.ContactPager.cashRegisterCard, using the fully qualified name. It passes the RegisterSummary, the currency string, the suspending view model and the dismiss callback. The object holds only dashboard parts, and its doc comment says so. The name ContactPager therefore misleads anyone reading the call sites. I am moving the object into app.ui and renaming it DashboardParts. The other call sites also refer to it unqualified, and probably share that package, so it belongs there rather than in a shared module.

The rename touches every caller. CashRegisterContent, DashboardContent, SectionContent and TextContentLambda drop their ContactPager imports and switch to DashboardParts. CashRegisterContent and DashboardContent also replace ValueChangeLambda with DashboardAction. Here only the qualified reference changes; the arguments and the r_2.m(changed | 1) flag stay the same. I should search the project for any other reference to app.shared.ContactPager. A build, plus a check that the cash register card still renders, should confirm that behaviour is unchanged.